Every callback decodes only the result header from the server's reply, yet each one does it through a different per-response parser. It is wanted that the callbacks read the header the same way everywhere, so the shared reply header is decoded in one place.

In this course-select callback, once the dialogs are dismissed, a non-null responseBody is parsed with CourseSelectResponse.parseFrom, and only getHeader() is used. The flag check then follows, with 1 as success, and then the actionType branch. Elsewhere, callbacks use ResponseParser.parse, ResponseParser.parseFrom or FeedbackResponse.parse for the same job. Each of them only wants the ResultHeader, so the per-response types add coupling and nothing more. I could keep CourseSelectResponse here and change only the others. The aim, though, is one uniform entry point, so here I switch to PageHeader.parseFrom and change the import to match. I leave the flag handling and the null check as they are.

The same swap has to be made in FavoriteCallback, the myclass callbacks, UploadVideoActivity, Feedback and QuestionDetailActivity. The request builders there also move to the mobile.proto.request package. A test should feed in reply bytes with flag 1 and with a non-1 flag. It should confirm that PageHeader decodes the same header the old parser did, so that the branches still behave the same.